The share, wallet and VIP tests skip how users actually reach those screens. They plant a signed-in user straight into the app's stores and build the screen they want directly. Because of that they miss breakage in the path a real user takes: starting the app signed in, opening the me tab, and tapping the entry. I want these tests to walk that path, so that the share screen, the invited list and the reward withdrawal are checked as users reach them.

Right now ShareTest's setup calls signIn("13900000111"). That helper, from the shared money base, logs in on the server, writes the user and token into UserManager, and pokes uid, anchor flag and invite count into the "Acitivity" shared preferences. Each test then does launch(ShareActivity.class, null). So the tests rely on my copy of the login side effects matching what the app really does, and they never touch the me tab. If the Share entry were miswired, or the screen needed state the real login sets but signIn does not, they would still pass.

I am replacing signIn in the base with a helper that starts the main activity signed in through startSignedIn, clicks tab_mine, waits until the fourth fragment is resumed, clicks the given entry in that fragment's view and returns the launched screen. In ShareTest the setup stops signing in, and each test opens ShareActivity through that helper with R.id.share. The helper throws checked exceptions, so the three test methods now declare throws Exception. I could have kept signIn and only added navigation, but that would keep two ways of signing in that can drift apart. WalletTest and VipBuyTest move to the same helper. VipBuyTest also drops its view-model factory reset, which probably is no longer needed once the app is started for real.

What the tests should pin down is unchanged. The invite summary text and the "100" total still appear, the share link still comes from the server property, tv_detail still lists invited users, and tv_tixian still leads to the withdrawal amount check. Only the route to the screen changes.